The image picker screen has two problems. When the user leaves it, for example by backing out, the background job that loads thumbnails for the grid keeps running through the whole gallery, doing work nobody will see. Also, when a tapped picture cannot be read or decoded, the screen closes anyway, as if a picture had been chosen. The caller then gets a stale selection or none at all, and the user gets no explanation. Thumbnail loading should stop when the screen goes away. A failed pick should tell the user the picture could not be loaded and keep the picker open so they can choose another.

Right now `startLoadingImages` creates a `LoadThumbnailsTask` in a local variable and executes it, so nothing holds a reference once it starts. `onDestroy` clears the grid children but cannot touch the task, and the task's loop visits every row of the thumbnail cursor whatever happens. In `onItemClick`, the code queries the thumbnail path, opens a stream, decodes and scales the bitmap into `DensityUtil.selectedBitmap`, and swallows any exception in an empty catch block. After closing the cursor it always calls `finish()`. That explains the silent close: a missing cursor row, an unreadable file, or a failed decode all end in the same `finish()`. If decoding fails, `selectedBitmap` probably keeps whatever it held from an earlier pick.

For the task, I'll keep it in a field and call `cancel(true)` on it in `onDestroy`, with a null check in case loading never started. Cancelling sets a flag and interrupts the thread, but interruption does little for cursor and decode work, so the loop also has to check `isCancelled()`. I'll put that check in the loop condition in the other file. I'd still like to look at whether the task's progress or post callbacks touch the adapter after destruction. For the click, I could rewrite the empty catch, but a local `loaded` flag set right after `selectedBitmap` is assigned covers every failure path, including the case where the cursor has no row. If it is still false, I show a short Toast saying the picture could not be loaded and return before `finish()`. Resources still get closed first.

Tests should check three things. Tapping an item whose file is missing or undecodable keeps the activity open and shows the message. A good pick still finishes with the bitmap set. Destroying the activity mid-load stops the thumbnail loop early.